The preference helpers open SharedPreferences with a bare 0 as the mode argument, in the SpHelper class and also in TopicConfig. The value is correct, but a reader has to know Android's constants to see that the files are private to the app. Every call should state the mode by name so intent is clear and lint stops flagging it. Stored values and behaviour must stay exactly the same.

Right now every accessor in SpHelper (putLong, putBoolean, putStringSet, getLong, getBoolean, getStringSet) calls getSharedPreferences on COURSE_SP_NAME with a literal 0. TopicConfig.getTopicType does the same with the "config" file. Zero is the value of Context.MODE_PRIVATE, so this is not a behaviour bug. It is a readability problem: the magic number hides that the files are app-private, and it is easy to type a wrong integer without noticing. I'll swap each literal for Context.MODE_PRIVATE. SpHelper already takes a Context parameter, so it probably has the import. TopicConfig is Java and only imports SharedPreferences, so it needs an explicit import of android.content.Context.

I considered factoring a single private function in SpHelper that returns the prefs instance, since the same call appears six times. I'm leaving that for now to keep this change purely about naming the mode and to avoid touching call structure. The file names, keys and defaults stay unchanged: 0 for getLong, false for getBoolean, null for getStringSet, and 1 for ssx_topic. Because the constant equals the old literal, existing stored data is read exactly as before. Other getSharedPreferences calls elsewhere in the project may also pass 0 and still need a look. A test only needs to show that a value written through a put method reads back through the matching get.